Dragon data from the backend can contain null values inside its nested maps, such as achievements, status, quit, meters, unlocks and appearance. The entity types these maps as non-null values, which does not match the data. The model should accept null entries so this data is represented honestly and handled without surprises.

DragonEntity declares achievements, status, quit, meters, unlocks and appearance as Map<String, Any>?. So the map itself may be null, but its values are typed as non-null. Firebase and Gson deserializers fill these maps from stored documents or JSON, and a stored field can hold null. That null ends up in a map Kotlin treats as non-null, and any caller that trusts the type can fail at runtime. The honest fix is to widen the value type to Any? on all six fields. I don't want to strip nulls during deserialization, because that hides data and needs custom adapters for both libraries.

Widening the type breaks callers that expect Map<String, Any>. LocalDragonDataSource.toJson has to take Map<String, Any?>. Gson serializes null entries only if the instance is configured to do so, and that setting still needs a look. Other consumers of these fields probably need updates too. A test should round-trip a dragon whose maps contain a null value and check that nothing throws and the keys survive.